SharedPreferencesUtil now lives in the shared base library under com.cynelio.baselib. The toast helper in the app's utils package is now called ToastUtils. Activities that still import the old locations no longer compile, and the main activity is one of them. Point these screens at the current classes so the app builds again. Toast and preference behaviour should stay the same.

The main activity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and calls ToastUtil.showToast in two places. One is when the location permission result is empty or denied, just before the activity finishes. The other is in the onFail network callback, which shows the net_state string. With the preferences class moved to com.cynelio.baselib and the toast helper renamed to ToastUtils, those references point at classes that are probably gone. The fix is to change the import and the call sites. I'm not keeping old-named wrappers in the app module. That would leave two names for the same thing, and NewMainActivity, ChooseDistActivity, RealNameActivity, JsBridgeVoteActivity and ActionActivity are being moved to the new names at the same time anyway.

SharedPreferencesUtils (plural) is a separate class and keeps its import. I'm assuming ToastUtils keeps the same static showToast and show signatures, and that the baselib SharedPreferencesUtil offers the same methods this file uses. Both assumptions still need a look. Any other file still importing the old names has to be updated too, or it won't build. The real test is a clean build of every module. After that, a quick check that the denied-permission toast still appears before the activity closes, and that a network failure still shows the net_state message.